The view-injection classes, starting with the campsite list adapter's view holder, are cluttered with redundant casts around Butter Knife lookups, such as wrapping findRequiredView results in (View). This keeps otherwise-unneeded imports alive and makes the binding code noisy. It should rely on the finder's own return types and generic casting, so the injectors read cleanly and carry no dead imports, with binding behaviour unchanged.

In CampsiteListAdapter$ViewHolder$$ViewInjector, every field (title, subtitle, tents, pitches, caravans) is bound by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView(...). That cast adds nothing. findRequiredView already returns a View, because other injectors assign its result straight to a View local. castView's generic return is then inferred from the target field's type. The only reason android.view.View is imported here is that cast, so dropping the casts lets the import go too. The ids and the error-message strings stay exactly as they are, so the failure messages for missing or mistyped views don't change.

I'm applying the same cleanup across the sibling injectors rather than fixing only this one, so the code base stays consistent. That covers the rider, schedule, gallery, videos, grandstand and web fragments, which also have outer casts such as (ListView) or (WebView) that generic inference makes redundant. Any imports those casts kept alive get pruned. Compiling is the main check. A binding test should confirm that each field still receives the view for its id.